The generic form screen has no working submit button at the bottom. The layout already has a bottom button container and a button, but the activity never looks them up or draws them. When a form arrives with submit button data, nothing shows it, and nothing greys it out while the form is not ready to submit. Tapping it also does nothing. The button should be drawn from the form's button data, be disabled when the form says so, and run its click action when tapped.

Right now GenericFormActivity binds the checkbox title, loader, media options and the form's UniversalAdapter in its setup. It never touches bottom_button_container or bottom_button. That means whatever drives the form, probably BaseGenericFormActivity or its view model, has no handle for rendering the submit button. I'll find both views alongside the others and keep them as nullable public properties, bottomButtonContainer and bottomButton. That way the code that decides visibility can reach the container too.

For drawing I'll add setupBottomButton(buttonData, disabled). It uses the existing ZButton.setButtonData helper rather than setting text and styling by hand. It sets isEnabled to the inverse of disabled, and its click listener forwards the button data's clickAction to handleClickAction, the same route other actions on this screen take. It returns the button, or null when the view isn't bound or there is no button data, so the caller can decide whether to hide the container. The null clickAction case has to be a no-op rather than a crash. Because the listener captures the buttonData passed in, calling the method again with fresh data must replace it, and setOnClickListener does that.

Callers still need checking. Whoever calls setupBottomButton has to pass the right disabled flag as form fields change. Hiding the container when the method returns null is up to the caller. A test should pin down three things: that disabled=true leaves the button not enabled, that a tap hands exactly the data's clickAction to handleClickAction, and that null data returns null without touching the view.